The measure lambda in OffsetMeasurer still casts its arguments to LayoutScope, Sized and SizeLimits and calls isIntermediate(). The rest of the layout code now uses MeasureScope, Measurable, Constraints and isLookingAhead(). It should use those same names so the code lines up and stays readable.

Today measure casts obj to LayoutScope, measures the child through Sized.measure using SizeLimits.value, and checks isIntermediate() to decide whether the size may be forced to zero. The child is measured and placed in every pass. In the intermediate pass, if transform rejects state.current's value, the size is zero. Other files are moving to the standard vocabulary, for example Measurable with minIntrinsicHeight and maxIntrinsicWidth, and LayoutScope now serves as a delegate type elsewhere. So this file has to switch too, or its casts will point at the wrong types.

I only rename here: MeasureScope, Measurable, Constraints.value and isLookingAhead(). The control flow and the zero-size rule stay exactly as they are. The cast targets must match whatever the caller really passes, which still needs checking. A test should confirm that in a lookahead pass a rejected state gives zero size while the child is still measured, and that other passes are unaffected.